When a page fails to load or hits an SSL error, the web view dialog shuts down differently from the close button, so the loading spinner and web view can be left behind. A claimed redirect has the same gap. Every way the dialog closes should clean up fully and consistently.

Right now onReceivedError and onReceivedSslError (after handler.cancel()) call clientDelegate.closeWebView() and then dismiss(). Neither dismisses mSpinner or releases the WebView, and neither checks clientDelegate for null, unlike onPageStarted. I plan to route both error paths through the existing onClose() that the close button uses, so there is one teardown path. Its comment says it cleans up and then tells the delegate, but I still need to confirm that it dismisses the spinner, destroys the view, checks for a null delegate, and calls closeWebView exactly once. I prefer this to copying the teardown into each callback.

The redirect path in onPageStarted must keep skipping closeWebView, so onClose doesn't fit there. Instead I stop loading, dismiss mSpinner, destroy the view, set mWebView to null, and then dismiss. Because the view is destroyed inside its own callback, any later code that reads mWebView, such as dismiss or onClose, probably needs a null guard. I'll check that. Tests should pin down four things: the spinner is gone after an error, closeWebView fires once per error, a claimed redirect never calls it, and a null delegate doesn't crash.